When finding the closest point on a segment between two geolocations, the altitude of the returned point is wrong. It is derived from the latitude delta rather than the segment's heights. The projected point's altitude should be interpolated between the start and end altitudes.

The method that projects a point onto a segment computes lon and lat by scaling the deltas vx and vy by fraction and adding the start coordinates. Altitude reuses vy, which is the latitude difference in degrees, and adds it to the start altitude in meters. So the result mixes degrees with meters and ignores the end altitude entirely. Flat segments still get a nonzero altitude shift whenever latitude changes, and sloped segments get no slope at all. It looks like a copy-paste slip from the lat line.

The fix is the same linear interpolation the other axes use, applied to altitude. I'll take the difference between getAlt_RefEllipsoid().asMeters() at segmentEnd and segmentStart, multiply it by fraction, and add the start altitude. I'm not adding a separate vz variable, since it would be used only once. When fraction is 0 the result should equal the start altitude exactly, and when it is 1 it should equal the end altitude up to floating-point rounding. A test should pin a segment with differing end altitudes and a midpoint projection giving the average height. It should also cover a constant-altitude segment with changing latitude that keeps the altitude unchanged.